The wallpaper scene and its tests refer to camera, sprite batch, animation and input classes through unclear one-letter names, and to GL blend modes through bare numbers such as 771. That makes the code and the test expectations hard to read and check. I want readable library names and named GL constants throughout, with the same behaviour.

The scene currently holds its camera and sprite batch under opaque types such as `com.badlogic.gdx.graphics.k` and `g2d.b`, calls methods like `a()` and `f()`, and passes raw blend factors 770 and 771. `TextureSet` and `ThemeSelector` type their pieces as `g2d.a`. I am switching these to `OrthographicCamera`, `SpriteBatch`, `Animation`, `Gdx.input`/`Gdx.graphics`/`Gdx.gl` and `GL20` constants. The numeric values stay the same: 771 becomes `GL20.GL_ONE_MINUS_SRC_ALPHA`, 770 becomes `GL_SRC_ALPHA`, and 16384 becomes `GL_COLOR_BUFFER_BIT`. Renaming is better than adding comments next to the numbers, because the constants document themselves and the compiler checks them.

`TextureSet.pieceOne` becomes an `Animation`, so `WallpaperTest` has to construct `new Animation(1)` in place of `g2d.a(1)`, keeping the same argument. Otherwise the theme test no longer compiles. The blend check should use `GL20.GL_ONE_MINUS_SRC_ALPHA` so that it reads as intent while still asserting the same value. No test meaning changes. The draw count, beam motion and `assertSame` on `selectedTexture` all stay as they are. The `pixelBuffer` type `com.badlogic.gdx.graphics.c` still needs a look later.